No test on the main screen checks that a user can reread the licence agreement from the help/about page. If the result coming back from that page stops showing the EULA dialog, nothing would flag it. A regression test for that path is wanted.

The main screen opens the help page, HelpActivity2, from a menu item and waits for a result. That page can ask the main screen to show the EULA again by returning an extra, click_eula, set to true. This round trip has no test, so a renumbered menu item or a dropped result handler would go unnoticed. I'll add a test to the main screen tests using the existing launch(), idle() and dialog() helpers. It clicks menu item 16 and checks that the next activity started for a result is HelpActivity2. It then feeds back RESULT_OK with click_eula true and checks that a dialog appears.

For the dialog, I'll match part of the message rather than the whole text. The EULA text probably contains a "placeholder" word, and checking for it keeps the test from depending on the full wording. The test should also pin the target class, so a wrong menu mapping fails clearly instead of showing no dialog.